Searches that have never been saved are all treated as equal to each other, whatever their criteria. Saving a Citroën search makes an unrelated Peugeot search look already stored. Unsaved searches should be told apart by what they search for. Only a real save id should decide equality.

In CarClassifiedCriteria.equals, two criteria count as equal if they are the same object or if their saveid values match. Only otherwise are the search fields compared. A criteria built with the no-arg constructor holds saveid 0.0, and 0.0 means "not saved". So any two unsaved searches pass the saveid check and return true before brand, price and the other fields are ever looked at. That is why a store's contains() probably reports a match for an unrelated unsaved search. The javadoc even describes this as behaviour.

The fix is to treat 0 as "no save id": the shortcut applies only when the other object's saveid is non-zero and equal to this one's. If only one side is 0, the ids differ anyway, so checking one side is enough. Unsaved criteria then fall through to the field comparison. The javadoc and inline comment need rewording to match. hashCode probably needs a look for consistency with the new equals. In the MemoriseeDOITest store test, I add an unsaved CITROEN search and assert that an unsaved PEUGEOT search is not contained.